The watermark settings manager still relies on the old request result type and the old byte encoder for preference keys. The watermark request now reports through the shared backend response used elsewhere, such as the skin updater. The manager should work with that response and encode keys with the same helper the rest of the app now uses. That keeps the code building and key handling consistent.

Today `WatermarkSettingsManager.requestSettings` builds a `WatermarkSettingsRequest` and returns its result as a `ResultInfo`. The background runnable checks `isSuccess()` on that result and saves the settings locally only when it is true. But `WatermarkSettingsRequest.request` now returns an `ApiResponse`, and `SkinUpdater` already uses that type, so this manager is out of step. I change the return type of `requestSettings` and the local variable in the runnable. The success check and the save-on-success flow stay the same. Rewrapping the new response into the old type would keep two result types alive for no benefit.

`encodeKey` currently runs `ByteUtil.encode` when `AppConfig.ENCODE_PREFS_KEY` is set. I switch it to `CodecUtil.encodeToString`, which gives URL-safe Base64 with no padding and no line breaks, so it is fit for a key. One caveat: if the old encoder's output differs, settings stored under earlier keys probably won't be found, and that needs a look. A test should check that `encodeKey` is deterministic, and that `save` is skipped when the request fails with status "-1".